The SQL-over-JDBC tests keep their own private copies of the dynalite helpers: reading DYNAMODB_URL, posting signed JSON calls, creating a table and filling it, and the tb1 sample items. The same helpers already exist in the shared test helper class in another package, so the two copies can drift. The sample data or the table layout could then differ between test suites without anyone noticing. These tests should use the shared helpers and the shared tb1 items, and every test, including the multi-page scan, should still pass against dynalite.

Right now SqlJdbcTest in package core defines its own url(), call(target, body), table(range, items...) and TB1 array. url() fails the test with a hint when DYNAMODB_URL is unset. call() sends a JSON request with a fixed X-Amz-Target prefix, a fixed date and a dummy Authorization header. table() creates a table named "tb" plus System.nanoTime(), keyed by id (S, hash) and, only when range is true, sk (N, range). It polls DescribeTable until the status is ACTIVE and then puts each item. The shared Dynalite class holds near-identical code: the same url() and call(), the same TB1 items, and table(prefix, items...).

The shared class can't be reached from here. Dynalite is a package-private final class whose members are package-private too, and it lives in NorteTro, not core. So I'll make the class public, along with url(), call(), table() and TB1. Then SqlJdbcTest can statically import NorteTro.Dynalite.* and drop its private copies. That also drops the java.net and java.net.http imports, which were only used by the local call(). I could make the local copies delegate instead, but that keeps two names for one thing and solves nothing. Moving SqlJdbcTest into NorteTro is wrong too, since it belongs with core.

The shapes don't match exactly. The shared table() takes a name prefix, not a range flag, and it always creates the hash-and-range schema on id and sk. Most call sites used table(true, TB1), so they map directly to table("tb1_", TB1). The prefix also makes leftover tables easier to identify. The one hash-only use is the big table in limitAndResultsOverSeveralPages. I won't add a range-less variant to the shared helper just for one test. The big table can have the same composite key like every other table.

That has a consequence. PutItem into a table with a range key needs sk on every item, so the loop putting the 30 large items has to add "sk":{"N":"1"} to each one. Without it, dynalite would probably reject the puts, and the later count would break without making the cause clear. The ids i0 to i29 stay distinct, so a constant sk keeps every key unique. The 40000-character attribute still pushes the scan past one page, so the test still covers paging. The assertions of 30 rows from a plain SELECT and 25 with LIMIT 25 should hold unchanged, because SELECT without WHERE scans the whole table whatever its key schema.

There are a few edge cases to check. Table names become "tb1_" or "big_" plus the nanosecond clock instead of "tb" plus it. metadataDescribesTablesColumnsAndKeys looks the table up with t.toUpperCase() and checks the TABLE_NAME that comes back. The underscore in the name could act as a wildcard in that pattern, but matching the table's own name should still work. I still need to confirm the driver's getTables matching handles the new names. Before I delete the local TB1, I also need to confirm the shared TB1 has the same three items. The assertions on columns like nums, tags, bin, addr and lst, and the per-id counts in update and delete, depend on that data.

The tests themselves define what correct means. Every existing assertion in SqlJdbcTest should pass unchanged against the shared helpers. The multi-page case should still return all 30 rows and honour LIMIT 25 on the composite-key table. The metadata test should still find the table by name and see id and sk as its keys. If any test in NorteTro already uses Dynalite, it should be unaffected, since only the visibility changes there.